The status screen code is hard to follow because several names say the wrong thing. The Bluetooth-on message pulls its channel number from a method named as if it returned a signal level. The connected message shows the remote device's name, but the field holding it is named as if it were an AT command prefix. The visibility calls spell out the fully qualified view class on every line, and the constructor parameter has an unclear name. The names should match what the values actually are, so future readers are not misled. What users see on screen must not change.

The button updater runnable sets the status text, the visibility of the counters and level meters, and the button icon for three states. When the service is idle (state 0), it shows the off message and connection count and hides the byte count, time count and both level drawables. When the service is running but not connected, the status text is the BLUETOOTH_ON_MSG format, unless BlueDUNActivity.connectTask is set, in which case it is the alert message. It is filled with ModemEmulator.instance.getSignal() and the formatted local IP address, with "0" as a fallback if that call throws. In the connected branch, CONNECTED_MSG is formatted with ModemEmulator.commandPrefix.

Both of those names are misleading. In ModemEmulator, getSignal() returns socketManager.getChannel() when the socket manager exists and -1 otherwise, so it is the server's RFCOMM channel, not a signal. commandPrefix is assigned in the accept thread from socket.getRemoteDevice().getName(), so it holds the client's Bluetooth name. Reading this updater, you would think the status line shows a signal strength and an AT prefix. The fix is to rename them to getChannel() and clientName. I prefer that to adding comments at each call site, because the names are the problem and there are only a few users. The accept thread's assignment has to change along with these.

While I'm in this area, the ModemEmulator accessors getCallState() and getStatsTracker() get the same treatment. They return the TcpConnectionMap and the SessionTable, so they become getConnectionMap() and getSessionTable(), and their backing fields become connectionMap and sessionTable. Any callers of the old accessors need updating, and I still need to find them across the project. In the activity, refreshButtons() actually posts a CountUpdater, so it becomes refreshCounts(). scheduleUpdate() posts a ServiceStartRunnable, so it becomes scheduleServiceStart(). The delayedAlertTask field becomes serviceStartTask. unusedCounter is in fact the tick count that halves the max rates every 10 runs in LevelUpdater, so it becomes rateDecayTicks. The explicit Object[] arrays passed to MessageFormat.format can become plain varargs, and LevelUpdater's StringBuilder chains can become simple concatenation.

In this file, all the android.view.View.VISIBLE and GONE references become View after importing android.view.View. The constructor parameter bluednactivity becomes activity and is assigned with this.activity. LevelUpdater's constructor gets the same change so the two runnables stay consistent.

On edge cases, behaviour should be exactly the same. getChannel() still returns -1 when no socket manager exists. The try/catch around the format call still covers ModemEmulator.instance being null, falling back to "0". clientName keeps its empty-string default, so CONNECTED_MSG is formatted the same way before a client connects. Passing ints as varargs to MessageFormat autoboxes them to Integer, just as the explicit Integer.valueOf calls did, so locale grouping of the connection counts does not change. The state checks and the order of visibility settings stay as they are.

For testing, with no behaviour change intended, the main check is that everything compiles and that nothing still refers to getSignal, commandPrefix, getCallState, getStatsTracker, refreshButtons or scheduleUpdate. A useful unit check is that getChannel() returns -1 when socketManager is null. For the UI, I would confirm three things. The idle state still shows only the connection count. The running state shows the channel and IP in the status line. After a client connects, its device name appears in the connected message and all five views are visible.